The field on the board fragment named previousMode does not hold a previous mode. It holds the current touch and gesture state that panning, pinching, flings and tweens all read and write. The name misleads anyone reading the touch handling. I want it renamed to say what it is, with the same behaviour everywhere it is used.

In PanTouchListener, the mode field is checked on every event while viewMode is 3. Unless it is 1, 3 or 5, the event is consumed without panning. ACTION_DOWN sets it to 1, and ACTION_UP sets it to 1 when the first pointer id matches activePointerId. Other classes write to the same field as the live gesture state. ScaleListener sets 4 during a pinch, FlingScroller sets 5, and the tween and zoom runners set 6, then go back to 1 when they finish. So it is the current touch mode, not a record of an earlier one, and previousMode is the wrong name. I rename it to touchMode.

This is a pure rename. Every read and write keeps the same values and the same conditions, and the comments that mention the field change with it. The declaration in GameFragment and all users have to move together, or the code will not compile. That means ScaleListener, FlingScroller, PieceTweenRunner, ZoomAnimator, PieceHolder and PieceTouchListener. Any other references I still need to find with a search. No new behaviour needs testing. A build, plus a check that pan, pinch and fling still gate each other as before, is enough.